In the order list, action buttons and product rows sometimes vanish or linger after scrolling. A row that should offer an action such as "去支付", "申请售后", "签到" or "再来一单" can show no primary action button. Refund records that should show a single item can still show a second product row or the "more" indicator left over from an earlier row. Every row should show exactly the buttons and product rows that fit its own status and item count, whatever was bound to that view before. Users rely on these buttons to pay, cancel, reorder or ask for after-sales help.

The adapter binds each `OrderInfo` by switching on its status. Each branch chains `setText` and `setVisible` calls on the `helper`. For `tv_action1`, these branches set the text twice, and the comment notes that the last `setText` wins. None of the branches I'm touching ever sets `tv_action1` visible. They only set `tv_action2` and `tv_action3`. The branches are the pending-payment one, the awaiting-shipment one, "40", "50", "60" and "70".

The cause is view recycling. If a view holder was last bound by a branch or path that hid `tv_action1`, a later bind through one of these branches leaves it hidden. The text gets updated, but the user never sees it. I still need to check which paths hide it. Probably "30", "51" or the `expire` sub-branch of "40". The fix is the same either way: any branch that means to show `tv_action1` has to say so.

The refund record section has the same flaw. It reads `refundItems` size into `itemCount`, and when `itemCount >= 1` it sets `rl_product1` visible and fills it. `rl_product2` and `iv_more` are probably shown further down only when there are more items. Nothing sets them back to hidden first, so a one-item refund can inherit a second row or the "more" arrow from a recycled multi-item row.

I could add one reset of `tv_action1` before the `when`. But the branches already spell out every other action view on their own chains, so I'll add `setVisible(R.id.tv_action1, true)` inside each affected branch. That keeps each status's full button state readable in one place. In "40", I put it on the shared part before the `expire == "1"` check, so both the comment/reorder/after-sale path and the reorder-only path get it. In the branches where `tv_action2` is already set visible, I place the new call next to that one. For the refund section, resetting at the top is the natural fit. I'll set `rl_product2` and `iv_more` to hidden right after computing `itemCount`, before the count checks. Any later code that needs them can then turn them back on. `rl_product1` is already set inside the `>= 1` block. I should still confirm it is hidden somewhere when the count is zero.

Beyond this file, I should read the "30" and "51" branches and the `expire` sub-branches of "40" to confirm that each one sets `tv_action1` visibility explicitly. If any of them relies on leftover state, it has the same bug. I also need to confirm that the code after the `itemCount >= 1` block really does show `rl_product2` and `iv_more` when needed. Otherwise my reset would hide them for good.

A test should bind one holder twice. First, bind it with a status or path that hides `tv_action1`. Then rebind it as pending-payment, awaiting-shipment, "40" (both `expire` values), "50", "60" and "70". After each rebind, `tv_action1` should be visible with the branch's final text. For refunds, bind a record with several refund items, then rebind with one item. The test should check that `rl_product2` and `iv_more` are hidden and `rl_product1` shows the first item's name.